Calling MMSMediaPlayer.prepair with an InputStream reports success, but play() then produces no audio, or the wrong audio. Preparing from a stream should behave like preparing from a file path: the stream's WAV content should reach the shared AudioTrack intact. If the stream cannot be read, preparing should fail.

The stream overload of prepair calls release(). Then, inside the playObject lock, it only sets prepaired = true and adds the player to players. It never reads the stream, so nothing is parsed or queued for playback. The path-based variant probably loads and decodes the file through another prepair overload. I also see a prepair that takes a byte array. The simplest fix is to read the stream fully into a ByteArrayOutputStream with a 4096-byte buffer, then pass the bytes to prepair(byte[]). That way the stream path uses the same WAV handling as the other paths, and I don't write a second stream-specific parser.

An IOException during the read should make the method return false. A false return from prepair(byte[]) should also make it return false. In both cases the player must not be registered in players. I still need to check whether prepair(byte[]) sets prepaired itself, since the explicit assignment goes away. A Robolectric test should play a 44.1 kHz stereo WAV, first from a path and then from a ByteArrayInputStream, and assert that the PCM bytes that reach ShadowAudioTrack match the source data exactly.